The subtitle strip in the list header sits flush against the screen edges, and callers have no way to inset it on the left and right. Hosting screens need to add horizontal padding to that strip. At the same time, the strip's enable/disable and item-click callbacks should use clearer names that say what they act on.

SubTitleListView holds a recyclerView of subtitles plus an orderView. Today it offers only setItemDecoration-style spacing, which adds gaps between items but does not inset the whole strip from its edges. The simplest fix is a public method that sets left and right padding on recyclerView and keeps its current top and bottom padding, so vertical layout stays as it is. An item decoration could fake the outer gaps, but it would have to special-case the first and last positions. Plain padding is clearer. Callers probably also want clipToPadding off so items scroll under the padding, and that still needs a look.

I am also renaming enable and disable to enableItems and disableItems, and the interface method onItemClick to onSubTitleItemClick. The bare names read ambiguously next to View and RecyclerView APIs. Every implementer and caller of these has to be updated. A test should check that the new method changes only the horizontal padding and leaves the top and bottom values untouched.